The activities that list and search coins, deposit, trade and withdraw each call the same shared helpers, but under names that disagree. One screen asks for the API target as getBaseUrl, another as getApiService. The click guard is canClick in one place and isAllowed in another. The network body type is an unclear k0, and the image loader is a bare t with one-letter calls. QueryCoinActivity should use the same readable names as its sibling screens. It should build against the real helper names, and its behaviour must stay exactly as it is.

QueryCoinActivity sets up the status bar through AndroidUtils.hideSystemUi. It guards item clicks with ClickGuard.canClick and chooses the ticker-id path with iCenter.useTickerId. It posts to "v1/coin/findBySymbol" through iCenter.getBaseUrl with a JsonCallback typed on k0. It loads coin logos through t.o(...).j(...).f(...).d(...). The sibling activities reach the same helpers under other names: getApiService, addCommonParams, fillUserInfo, i0, isAllowed. So the names are probably out of step with what the helper classes actually declare. The letter names also make it hard to tell what a line does.

I'll bring every call site in this file onto one set of names. AndroidUtils.setupStatusBar replaces hideSystemUi. ClickGuard.isClickAllowed replaces canClick. iCenter.isMyToken replaces useTickerId, and iCenter.getUserAgent replaces getBaseUrl as the first argument to ApiCalls.postJson. The callback becomes JsonCallback<ResponseBody> from okhttp3, and the logo chain becomes ImageLoader.with(...).load(...).placeholder(...).into(...). I'm not adding shims or aliases for the old names. That would keep two vocabularies alive and defeat the point. Where a new name reads oddly next to its use, such as getUserAgent feeding the request target, I'll check the declaration rather than guess.

The control flow stays untouched. The click guard still returns early, and a null item is still skipped. An empty ticker id still shows R.string.coin_no_details. onSuccess still calls string() on the body and parses it with JsonUtils.parseJsonNode, so IOException handling is unchanged. The logo is still only loaded when coin.getLogo() is not empty, with icon_loading as the placeholder. The unused getLanguage().startsWith("zh") expression stays as it is.

The same renames apply in DepositActivity, TradeActivity and WithdrawTransferActivity. In those files the user-info fillers converge on fillUserBean and BasePresenter becomes ActivityDisposables. Other screens in the project probably need the same sweep, and I'll search for any remaining k0 or t imports. The main check is that the module compiles. Beyond that, tests should confirm four things: a rapid second tap on a list item is ignored, and the ticker-id branch still shows the no-details dialog. A successful findBySymbol response should still fill the list, and the logo view should get the placeholder before the image loads.